WazaAction still calls several helpers and types under their old names: the game-text lookup, the frame-window timing check on CoreUtil, a target search helper with a numbered suffix, the skill lookup on the actor's waza book, and the item reference type. The rest of the codebase, including BattleSkill, now uses the consolidated names and types. WazaAction needs to follow, with battle behaviour unchanged: same messages, sounds, effects and damage timing. It also needs to keep per-action state that other code now expects: the last status number applied, and whether a level-ten effect is present.

WazaAction drives a technique through its phases. It charges mana, and when no battle is active it queues the item message; the item itself is applied only on the first turn. It pushes the "$Player/$WazaName" messages, and the vehicle shows the charge-count or waza-name text. Then in the timed part it fires the start sound, damage, effect fragments, per-hit steps, end sound and beat sound. Each fires when the timer lands in the current frame's window. All of this goes through helpers on CoreUtil, through a text lookup, and through owner.wazaBook. The only reference to an item is itemRef, which is typed as ItemRequest.

The problem is naming drift, not logic. Elsewhere the item-request concept is now carried by Unit. BattleSkill, for example, types skillRef, skillDef and its own itemRef as Unit, and its skill info is WazaData. Text lookup lives in MessageUtils. The timing test is called inRangeLength, the plain target search is indexOf, and the waza book exposes getSkill. WazaAction is left speaking the old vocabulary, so it either fails to compile or relies on aliases that are going away. Whether the old names still exist anywhere is something I still need to check before deleting anything.

I'll do a straight rename at every call site and leave the arguments and surrounding conditions untouched. The forceFinish short-circuits stay as they are. So do the chargeKind 6 branch and the endDelay fallback to half of getMaxFramePercent(). The alternative would be local wrapper methods in WazaAction that forward to the new names. That just keeps the old vocabulary alive in one more place, and every call here is a one-liner anyway. I'm changing the declared type of itemRef to Unit rather than converting at the assignment sites. The message code reads itemRef.data.name, so Unit has to expose data with a name. I believe it does, but that needs a look at Unit before I rely on it.

The timing check is the delicate part. Nine call sites depend on inRangeLength(timer, start, currentFrameDuration) matching the old window exactly, including which end is inclusive. If the boundary shifted, a sound or damage tick could fire twice or be skipped whenever the timer lands exactly on a frame edge. The same applies to indexOf: hasTarget tests the result with >= 0, so a miss must still return a negative value. It must also still compare by identity, or at least consistently with the old helper. And getSkill(wazaId) must return the same WazaData that getWaza did, including for ids that don't exist.

I'm also adding two public fields. One is shownStatus, documented as the last number applied from GamePacket. The other is hasLevelTenEffect. They only hold state here, and probably some packet-handling or effect code elsewhere reads and writes them. Their defaults are 0 and false, and nothing in this class branches on them yet. Callers that assign itemRef, such as wherever items are turned into actions, probably have to pass a Unit now. I'll check those along with the other files moving to the same names.

A test should run one waza through its full timeline at a fixed frame duration. It should check that the start sound, applyDamage, each playStep index, the end sound and the beat sound each fire exactly once, on the same frame as before. It should cover a timer landing exactly on a boundary and a forceFinish run. A second check should confirm that hasTarget and indexOfTarget give the right results for present and absent actors. A third should confirm that the item message still substitutes $ItemName from a Unit-backed itemRef.